The HCE select component doesn't build. Its providers ask the Deps interface for the HCE systems scenario and the error delegate through getter names that no longer match the dependency interface. These lookups need to use the current getter names so the component compiles and injects again.

In DaggerEwalletHceSelectComponent there are two provider classes. One pulls GetAvailableHceSystemsScenario from deps through getHceSystemsScenario(). The other pulls ErrorProcessingViewModelDelegate through getErrorDelegate(). Each wraps the call in Preconditions.checkNotNullFromComponent and casts the result. These getter names are probably stale. Sibling components such as history, settings and service menu are moving to the convention where the getter is "get" plus the type name. That gives getGetAvailableHceSystemsScenario and getErrorProcessingViewModelDelegate, so I'll rename both calls to those.

I only change the method names. The casts and null checks stay as they are, so a null from deps still fails the same way. Adding adapter methods on Deps would keep two names alive, and that's worse. I still need to check that the Deps interface really declares these exact names. Every implementer also has to provide them. The test that matters is compilation, plus maybe one that builds the component with stub deps and gets both objects.